The main screen's content code reads the activity's navigation list as a raw field and refers to the tempo-markings button content under an outdated package, so it is out of step with the rest of the app. It should use the current accessor and class location while keeping tabs and that button unchanged.

Right now the tab loop casts `activity.navigationItems` to a list of `S3.NavigationItem` and, for each item in list order, emits a tab. Each tab is marked selected when `x4.k_2.b(currentRoute, item.route)` holds. Its click is a `NavigationClickAction`, and its icon is built from `NavigationIconContent`. An empty list leaves only the two bracketing entries. Elsewhere, the tempo-markings button builds its content from `S3.TempoMarkingsContent`. That class probably now lives in `app.ui2`, so this reference no longer matches.

I'll read the list through `getNavItems()` instead of the field, so the activity decides how the list is produced. The cast, the iteration order and the per-item arguments all stay the same. For the button, I only swap the qualified class name. The composable key -896933027, the constructor arguments (activity, 3) and the `F_2.j` call stay untouched.

I still need to confirm that `getNavItems()` returns the same list the field held. A test should check:
- N items give N tabs plus the two bracketing entries.
- Only the current route's tab is selected.
- The tempo-markings button still renders its content.